In the order list, a pull-to-refresh and a load-more can overlap. When the older request's response arrives, it is handled according to whichever gesture happened most recently, not the one that sent it. A late load-more page can then replace the list, or a refresh result can be appended to stale rows. The page counter can also advance when it should not. Each response should be applied according to the kind of request that produced it, so the list and paging stay consistent.

Right now the request method takes `isRefresh` and the anonymous callback reads that flag when the response arrives. Several decisions in `onSuccess` depend on it. For an empty result, it decides whether to clear the adapter with a `no_data` toast or only show a toast. For a non-empty result, it decides whether `startPage` is incremented and whether the adapter gets `setListSouce` or `appendListSouce`. The comments already say the flag is "read when the response arrives". `isRefresh` is probably a field that the next gesture overwrites, so a response that is still in flight is judged by the newer gesture. That is the bug.

The smallest fix is to capture the request kind when the request is built. I'll use a final local `refresh` set from `isRefresh` before the params are assembled, and have every branch in the callback read `refresh` instead. Cancelling the earlier call or keeping a request id would be heavier, and it isn't needed for correctness here. `setPullToRefreshComplete()` still finishes both header and footer, so that part is unaffected. I'll update the comments to say `refresh` is this request's kind, whatever was started since. The failure path, and any other use of `isRefresh` further down the callback, still needs a look.

A test should start a load-more, then trigger a refresh before the first response returns, and check two things. First, the late load-more response appends its rows and advances `startPage`. Second, the refresh result replaces the list.